Anyone implementing the SDK's listener interfaces, such as ConnectResumeListener, BluetoothConnectListener or DataReceiveListener, has to override every callback, even ones they don't care about. Listeners should work without boilerplate: unimplemented callbacks get sensible shared behaviour, and implementers override only what they need.

Right now ConnectResumeListener redeclares onResume, onStartScan and onStopScan as abstract overrides of BluetoothConnectListener's methods. That means every implementer must write all three plus the other inherited abstract callbacks. BluetoothConnectListener and DataReceiveListener are getting default bodies at the same time, so if ConnectResumeListener keeps its abstract redeclarations, it will re-abstract those three methods. Implementers would still be forced to write them. So these overrides have to become defaults too.

Each default delegates to a static helper in app.listener.resume.ConnectResumeListenerDefaults and passes `this`. This keeps the fallback logic out of the SDK interface and in one place. I would rather do this than drop the overrides entirely, because ConnectResumeListener may need resume-specific behaviour that differs from BluetoothConnectListenerDefaults. Whether it actually differs still needs a check.

onResume returns a boolean, so the helper's return value must carry through. A test should pin down two things. First, a bare anonymous ConnectResumeListener compiles and each of the three methods reaches the helper. Second, an implementer's own overrides still take precedence over the defaults.